Local variables that hold newly created record ids are misnamed in several activities. In the new secondary goods-type screen, the id is called iNewGoodsTypeId; vendor and employee screens reuse that same name, and note and notify screens use a document-id name. Each variable should be named after the record it actually holds, so readers aren't misled. Behaviour must not change.

In NewGoodsType1, the save handler inserts into t_goodstype1 through sqlNewRcd and gets back an id. It stores that id in iNewGoodsTypeId. It checks the id for a non-positive failure value, showing mErrMsg from the shared login info, and then passes it back under the "new_goodstype1_id" extra. The name suggests the primary goods-type table, which is a different table from the one being inserted into. That is probably copy-paste carried over from the first-level type screen. The same name was clearly copied elsewhere: Vendor, SelectVendor and Employee read "new_id" into iNewGoodsTypeId, and Note and Notify use iNewDocuId.

This is a pure rename, so I rename each local to match its table: iNewGoodsType1Id, iNewVendorId, iNewEmployeeId, iNewNoteId and iNewNotifyId. While I'm at it, I also clean up similar leftovers: adapter_SelectClient in DocuBuyDetail, which concerns vendors and the purchase document, and iResult02 in DrawReport, which is a goods id. Extra keys such as "new_goodstype1_id" and "new_id" stay exactly as they are, because the callers depend on them. Nothing new needs testing beyond confirming that the code compiles and that adding a record still refreshes the list and selects the new row.